The TTS plugin invoker class is called PluginInvoker2. The name says nothing about what the class does and reads like a leftover second copy. Rename it to TtsPluginInvoker so the name reflects its role as the per-product gateway to the shared TTS plugin, and update every caller.

PluginInvoker2 keeps one invoker per product id in a static map, and all of them share one TTS plugin. In this class, DownloadCheckCallback uses it in the branch where the NOVELTTSDOWNLOAD flag is not set. There it asks invoker "12" for its server default models via getServerDefaultModels with a DownloadListCallback. The "2" suffix tells readers nothing about what the class does, so I want a name that states it is the TTS plugin invoker. The tts package stays the same.

This is a pure rename. The static factories (getInstance, getInvoker, forId, create), the constructor and the instances map all move to the new type, and behaviour must not change. I am not adding a deprecated alias. Every caller has to move in the same change or the build breaks: this callback, VoiceControlReceiver, SpeechLibInvokeListener, BdExploreView, BdWindow, and any others a project-wide search finds, including self-references inside the class. Reflection or string references to the old name also need a search. Nothing new needs a test. The existing build and TTS flows should still compile and behave the same.